The home navigation screen no longer fits the rest of the app. It still uses the old home-listing model, the old package for the shared click listener and an older deep-link routing helper, so it is out of step with the code around it. The Mart tab's loaded sections also need to be kept on the activity in the new section model, where Java callbacks can read and set them. Separately, tapping "Yes" on the exit snackbar should leave the home screen at once. It must not run the exit prompt again.

This activity builds the home screen. It reads the saved "KEY_HOME_LISTING" JSON with Gson into a list for HomeAdapter, sets up the drawer and navigation view, and routes any saved "KEY_DEEP_LINK_TYPE" once the list, menu and permission request are ready. It also keeps a `homeList` property, and its back handling shows a snackbar asking whether to leave. Today `homeList` and the parsed listing are both typed as `CourierListDataModal`, the click listener is imported from `listeners`, and deep links go through `NavigationHelper.navigateByTypeDefaults`. The surrounding code has moved on from all three.

The listing element type becomes `Courier`. That is the type the reworked click handling imports next to `HomeAdapter`, so I change both the TypeToken and the local list. The comment about the TypeToken keeping the erased element type stays true, so only the type name in it changes. `ActionClickListener` now comes from `app.accessories`. Deep-link routing calls `NavigationHelper.navigateByType` with the same type and id values it reads now. I still need to check that the argument order and the defaults it now expects line up, because the old name suggests that defaults were filled in for me.

`homeList` is a different case. It is not the home-button listing at all. It holds the Mart tab's sections once result callback 4 delivers them, so its element type should be `HomeMpDataRowsRe`, and the comment should say what fills it. Java code probably writes and reads it, so I mark it `@JvmField`. That exposes it as a plain field instead of through a getter and setter pair. I could leave it as a property and let Java use the accessors. But the callbacks around it work with plain fields, and a field keeps those call sites simple.

The exit snackbar needs its own path. Its "Yes" action runs outside the activity, probably through the shared click listener. If it just calls `onBackPressed()`, it goes back through this activity's override, which checks the drawer and the prompt state, and it can end up showing the prompt again instead of leaving. Another class cannot call `super.onBackPressed()` directly. So I add a small public method on the activity that does only that call, and let "Yes" use it. The override itself keeps falling back to `super.onBackPressed()` in its else branch as it does now.

There are a few small tidy-ups on the way. `drawerLayout` should come from `binding.drawerLayout`, like every other view here, instead of a second `findViewById(R.id.drawer_layout)` lookup. The snackbar text and action views are fetched by Material ids and come back as platform types. I assert them non-null with `!!` so that a missing view fails right at the lookup, not later at the first styling call. The click listener for the cart's checkout snackbar gets the same treatment. `Courier` and `HomeMpDataRowsRe` need imports.

A test should check four things. The saved home listing still parses into `Courier` items and fills the buttons list. A saved deep-link type is still routed through `navigateByType` after setup. Setting `homeList` from Java works as a direct field assignment. Tapping "Yes" on the exit snackbar finishes the activity without showing the prompt a second time, while an ordinary back press with the drawer closed still shows the prompt.